Several click handlers and screens read and write app settings ("selectedCity", "token", "app_lang") through an unclear helper, `e1.a_2.a(context)`. That makes it hard to see which preference store is used. The code should call the standard default-preferences API directly, without changing behaviour.

In `CityClickListener.onClick`, the chosen city is serialized with Gson and saved under "selectedCity" before `cityAdapter.onCityClick` is invoked. The preferences object comes from `e1.a_2.a(context)`, whose name tells a reader nothing. The readers of that key, such as the DiscoverFragment branches in the shared click listeners, use the same helper. So do the "token" checks and the "app_lang" lookups in `BaseActivity.attachBaseContext` and the privacy-policy URL. The helper probably just returns the default shared preferences.

I'll replace each call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and add the import. I'm choosing this over keeping a local wrapper because the standard call states plainly which store is used. The switch has to happen at every writer and reader together, or "selectedCity" and "token" could end up in different files. Before committing, I still need to confirm that `e1.a_2.a` really maps to the default file name.

While I'm in those files, the other unclear helpers become `CollectionsKt.firstOrNull` and `ContextCompat.getSystemService`. A test should save a city through a click and read the same JSON back from the default preferences in the Discover handler.